Some local names in the first-login profile setup are misleading. The copy of the generated avatar object name is called finalPhoneName, as if it held a phone number. The success flag in the profile-update callback is a bare b. Both make the upload-then-update flow harder to read. They should read as what they are: a photo name and a success result. Behaviour must not change, since this path uploads the avatar, saves the profile and leaves the page.

In FirstLoginActivity, photoName is built from an MD5 of a timestamp, a random number and the user id, plus ".jpg". It is assigned twice, so a final copy is made for the anonymous OssManager.OSSHandleListener. That copy is named finalPhoneName. It is a plain typo, but it suggests a phone number, and it is what gets passed to myInfo.setUserphoto. Inside UserManager.updateMyInfo's UserInfoCompletion, operationSucceed takes boolean b, and only a true value builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the extra "1". I'll rename them to finalPhotoName and succeed. This is a pure rename of a local and a parameter, so nothing outside the method depends on it. Removing the copy isn't an option because photoName is reassigned and the inner class needs an effectively final value.

The same naming cleanup belongs alongside in other screens. FriendsActivity also uses succeed for its completion flag. In EditInfoActivity, onActivityResult's parameters become requestCode, resultCode and data, and the saved nickname becomes originalNickname. GroupsActivity's section titles and AddFriendActivity's QR parsing variables get descriptive names too. There is nothing new for a test to pin down. Existing behaviour should hold: a true result navigates to MainActivity with extra "1", a false one stays on the page, and the profile stores the generated object name rather than the local path. A compile plus a quick manual run of first login is probably enough.